In the media center view, turning 3D mode on more than once rebuilds the mirrored 3D view each time, when it should be built once. Also, the non-QR error layout can appear without its error image and error code, so users miss the details they need to report a playback failure.

Right now set3DMode calls init3DModeView whenever the mode is true. A caller that sets 3D mode more than once, for example after configuration changes, recreates the mirror views each time. That probably duplicates view hierarchy or loses state. mRootViewMirror is what that initialisation builds, so I can use it as the guard: only initialise when it is still null. I prefer this to a separate boolean flag, because the existing field already tells me whether the work is done. Turning the mode off still only updates mIs3DMode. It does not tear down the mirror, so turning it back on reuses the mirror that already exists.

In the error display, the QR branch hides things and the other branch shows mTxtErrorFeedback. It never makes mErrorImage or mTvErrorCode visible again, so if an earlier state hid them they stay hidden. I will set both to visible in that branch. A test should call set3DMode(true) twice and check that init runs only once. It should also show the QR error, then the non-QR error, and assert that the image and the code are visible.